Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 33. A reader has to remember which Android release each number means, and lint and search cannot link the check to a release. The checks should name the release they gate on, with no change in behaviour.

In PosScannerActivity two checks compare SDK_INT against a literal 29. One guards barcodeScannerMenu!!.setVisible(false) before the scan handling, and the other decides whether scanItem gets an icon. API 29 is Android Q, so Build.VERSION_CODES.Q has the same value. Switching to the constant leaves every comparison and branch exactly as it is. The nearby comments still say "API 29", and that is fine because they still describe the same gate. The non-null assertion on barcodeScannerMenu is an existing assumption about menu preparation, and I'm not touching it here.

The same magic-number pattern appears across the codebase. The mapping is 23 to M, 26 to O, 28 to P and 33 to TIRAMISU, and I'm replacing each of those the same way in the other files, including the compound < 26 || >= 28 guard. Defining local constants instead would just add another place to look things up. Because the values are identical, no new behavioural test is needed. Existing tests should pass unchanged, and a compile plus a lint pass is enough to confirm it.